GeofenceProvider refers to its library types through short, unclear names such as h8.f_2, h8.k_2, h_2, sn.b_2 and rk.a_2. From reading the code alone, you cannot tell which client builds the geofence request, which scheduler the order-list subscription runs on, or what kind of callback receives the location-submission result. Each of these references should name the real type it stands for: the geofencing client and request, the location services entry point, the Rx schedulers and the Rx action. This makes the class readable and safe to maintain, and its behaviour must stay exactly the same.

The provider builds its geofencing client lazily through h8.k_2.b(application) and types it as h8.f_2. It subscribes to observeOrderListItems() on the scheduler from sn.b_2.d() and rebuilds the active geofences on every emission. On an ENTER transition it calls LocationTrackingManager.sendLocation and passes an rk.a_2 callback that logs success, plus a lambda that logs the failure. In refreshActiveGeofences it builds a single request from h_2.a_2(), adds every geofence with b(...), finishes it with c() and hands it to geofencingClient.l together with the shared pending intent. None of this logic is wrong. The problem is that the type names hide which APIs are involved, and that makes the code hard to review.

I will give each reference its readable type and leave the member calls as they are: b, c, l, N, R, I, d and a_2. That way the change only renames types and cannot alter behaviour. Renaming those methods is a separate and riskier step. The mapping is GeofencingClient and LocationServices for the lazy client, GeofencingRequest for the builder (imported in place of h8.h_2), io.reactivex.schedulers.Schedulers for the subscription scheduler, and io.reactivex.functions.Action for the success callback. For the others I will write the fully qualified name inline, which is how the neighbouring camera, dialog-fragment and LocationKeeper code is being updated. Before settling each name, I need to confirm that the type really exposes the member called on it. This matters most for Schedulers.d(), because picking the wrong scheduler would silently move where the geofence refresh runs.

Everything else stays put: the request-code-0 pending intent, the ENTER-only submission and the logging strings. The main check is that the class compiles against the named types. A behavioural test should still pin three things. An ENTER transition submits a location and an EXIT does not. Each order-list emission produces one combined geofence request bound to the shared intent. Stopping tracking disposes the stored subscription.